In the filter dialog, the option groups (age, difficulty, price, study purpose) get out of step with what is drawn. After one option in a group is picked and then another, tapping an earlier option can deselect it instead of selecting it, because the dialog still treats it as chosen even though it no longer looks highlighted. Also, picking "no limit" under study purpose leaves other purpose buttons highlighted. Each group should behave as a single choice: picking an option clears the others both visually and in the dialog's state.

Right now `clearState`, `clearState2`, `clearState3` and the price reset method only repaint their buttons to the `review_lineed` background with black text. The doc comment on `clearState3` says so outright: the selection flags and ids are left alone and callers must reset them. The click handlers toggle on booleans like `purpose3` (if set, deselect; else select), so when a group is cleared visually but its flags stay true, the next tap on a previously chosen button goes down the deselect path even though it already looks unselected. On top of that, the "no limit" purpose branch does not call `clearState3` before highlighting itself, so other purpose buttons stay lit.

I'd rather not patch each click handler to reset its siblings' flags, which scatters the same bookkeeping across many branches and is how it drifted. Instead each clear method resets its group's booleans: `flag` through `flag4` for age, `dificult1`–`dificult3`, `price1`/`price2`, and `purpose1`–`purpose3`. The ids (`purposeId` and the like) stay caller-managed, as before, and I'll update the `clearState3` comment to say flags are now cleared but ids are not. Then I'll add the missing `clearState3()` call in the "no limit" branch ahead of setting `purpose3 = true`.

Order matters: each handler must call the clear method before setting its own flag true, or the new reset wipes the selection just made. The "no limit" branch does it in that order; the other handlers still need a look to confirm the same. A test should select one option in a group, select another, then tap the first again and expect it to become selected with only it highlighted. It should also check that "no limit" leaves only itself highlighted.